The RestClients class keeps its two ApiService instances in fields named gitApiInterface and gitApiInterface1. It builds them with a helper called getUrls, which does not return URLs. These names hide which client carries the token headers and which does not, so the code is easy to misread. I want the names to say what each thing is, with no change in behaviour.

Right now getClient(hasHeader) checks whether gitApiInterface is null. If it is, it calls initokClient and initokClientNoHeader, and then it returns gitApiInterface or gitApiInterface1. initokClient adds a TokenAuthenticator and a header interceptor to okClient. initokClientNoHeader adds only the uuid and version headers to okClientNoHeader. Both then pass their OkHttpClient to getUrls, which builds a Retrofit instance from ApiUrlManager.baseApiUrl() and returns an ApiService. The "git" prefix and the bare "1" suffix say nothing about the difference between the two services. The real difference is that one client has the authenticator and token header and the other does not. getUrls also reads as a getter for addresses when it actually builds a service. So I'll rename the fields to apiService and apiServiceWithoutToken and the helper to createApiService.

This is a purely private rename: the fields and the helper are private static, and the public getClient signatures stay the same. Because of that, no callers outside the class should need to change, though a quick search for the old names is still worth doing. I'll leave the lazy-init check alone, still keyed on the token-bearing service being null. Touching its behaviour, for example its lack of synchronization, would go beyond a rename. Existing behaviour tests are enough here: getClient(true) and getClient(false) should still return the token and no-token services as before.